The login screen where users confirm with an SMS code misbehaves in several ways. If requesting a code or verifying it fails at the network level, nothing happens and the user gets no feedback. If the app cannot read the phone's device ID because of missing permission, the screen crashes instead of just showing the permission hint. And leaving the screen while the resend countdown is running keeps the countdown going in the background and posting updates to a screen that no longer exists. All of these should be handled gracefully.

Right now the two network callbacks in NewSureLogin, for fetching the code and for verifying it, have empty onError bodies, so a failed request is silent and the user just waits. I'll show a short Toast in each. The messages should differ: one says fetching the code failed, the other says verification failed and asks the user to check the network. That way the user knows which step broke.

The device-ID helper wraps only getSystemService in a try, and calls telephonyManager.getDeviceId() after the catch. When the permission is missing, getDeviceId is the call that throws, and it does so outside the handler, so the "请打开读取手机权限" Toast never shows and the activity crashes. Moving that call inside the try fixes it. imei then stays at whatever it held before, probably null, so callers of this helper probably need a check.

The countdown in registerTask starts an anonymous Thread that sleeps for one second each step, counting i down, then sends -8 to the handler. Nothing keeps a reference to it, so onDestroy can't stop it. I'll hold it in a field, interrupt it in onDestroy, and return from the loop on InterruptedException. Without that return, the loop would just continue to the next iteration. I'll also call handler.removeCallbacksAndMessages(null) so messages already queued don't reach a dead activity. Checking only for the thread isn't enough, because the thread may already have posted. Edge cases are calling onDestroy before any countdown started, where the field is null, and tapping resend twice. A test should destroy the activity mid-countdown and confirm no further handler messages arrive, and force a missing permission to confirm there's no crash.